ChargeFragment, the charge/top-up product list screen, is hard to read and maintain. Nearly every call into the toast helper, the pull-to-refresh layout, the popup builder, the list view holder, the status bar helper and the event bus goes through opaque one- or two-letter method names. What each line does (finish a refresh, register for events, bind a title) can only be guessed from context. I want these calls to read with descriptive names, consistent with the sibling fragments, and the screen's behaviour to stay exactly the same.

Right now ChargeFragment calls its helpers through names like ToastUtils.g, refreshLayout.a0/q/T/g0/x/O/P, XPopup.Builder.S/O/r, holder.v/r/e, StatusBarUtils.q and EventBus.getDefault().A/v. Each call does something sensible. In closeRefreshLayout, for example, the code checks whether a refresh is in progress and ends either the refresh or the load-more. But nothing in the names says so. I find myself reading the surrounding comments (关闭下拉刷新视图) and call patterns to work out intent, and that is the problem I want to fix.

The fix is to call the same operations under descriptive names. Toasts go through toast. Refresh state and teardown use isRefreshing, finishRefresh and finishLoadMore. The initial load uses autoRefresh. Listener wiring uses setOnRefreshListener, setEnableAutoLoadMore(false) and setOnLoadMoreListener. The popup builder uses isDestroyOnDismiss, enableDrag and asCustom. Item binding uses text, image and click. The status bar uses initStatusBarStyle, and the event bus uses register and unregister. VideoFragment2, CollectFragment and OrderStoreIntegralListFragment are being converted to the same vocabulary, so this fragment should match them rather than invent its own.

The mapping has to follow the receiver type, not the letter. O(false) on the refresh layout means disabling auto load-more. O(true) on the XPopup builder means enabling drag. r on the builder is asCustom, but r on the view holder loads an image. If I mapped by letter I would silently change behaviour, so I go call by call and check against the arguments. A boolean goes to a flag setter, a listener reference to a listener setter, and a URL-like item.image to the image binder. I also keep Boolean.TRUE as the argument to isDestroyOnDismiss instead of tidying it, so nothing differs beyond naming.

Nothing else in the fragment should move. The early return in the submit path still happens before startLoadingAnim, so no animation is left running. The fixed summary text "用于用户提现使用，管理员充值" stays the same for every item. The pageNum rollback on a failed load-more stays untouched. EventBus registration stays paired: register in onCreate, unregister in onDestroy. The only substitution there is the method names on the object that getDefault returns. I expect the descriptive names are what the helper classes actually expose after the accompanying changes. Whether every one of them (toast, text, image, click, initStatusBarStyle and the rest) really exists with these signatures still needs a look across the project, because otherwise the file won't compile.

The other fragments already get the same treatment, and more files change as well. Any remaining caller of the short names elsewhere will need converting too, otherwise it will break or drift, so a project-wide search for the old call patterns is worth doing before I call this finished.

For verification, compilation is the first gate, since a wrong mapping to a non-existent method fails loudly. The subtler risk is a mapping that compiles but does the wrong thing. So a check should confirm four things. Opening the screen triggers one automatic refresh. Pull-to-refresh and load-more both stop their indicators via closeRefreshLayout. Reaching the list end does not auto-load. The attribute popup can be dragged and is destroyed on dismiss. Beyond that, network failures should still toast the error text, and a product's title, price and image should still bind, with a tap on the card opening its details. Event delivery while the fragment is alive should work, and there should be no delivery after it is destroyed.